ModelStat still builds its statistics event parameters through an older set of helpers: the stat log printer, DeviceInfo, SystemInfo2, UuidUtils and the live copy of DateUtils2. The other stat code uses a shared set of support and cache helpers, so the same fields come from two places and can drift apart. ModelStat should use the shared helpers for the ROM version, the PCBA id, the session UUID, date handling and the debug log print. The event keys and value formats must stay the same, so reporting does not change for the backend.

Right now ModelStat fills its parameter map through a mix of helpers. It takes rom_version from SystemInfo2.getFullDisplay() and pcbaId from DeviceInfo.getPcbaId(). In debug it prints the event through StatLogPrinter.printStatLog. The appSession value is "<uuid>-<ms>", built with UuidUtils.getUUID(context). StatEvent builds KEY_PCBA_ID from DeviceCompat.getSerial(), so the two event paths reach the same field through different code. I want ModelStat to go through the shared yoli support and cache helpers: DeviceCompat, FeatureConfig, UuidUtil and the cache DateUtils2. BuuidStore stays as it is, and StatEvent is moving onto BuuidStore as well.

I am repointing the calls, not copying the old helpers' logic into ModelStat, because the aim is one source for each field. The debug printer is now printStatLog on com.heytap.browser.tools.stat.ModelStat. Its simple name is the same as this class, so I call it fully qualified and do not import it. Importing it would shadow or clash with the enclosing ModelStat. FeatureConfig.getRomFullDisplay takes a context, unlike the old static SystemInfo2 call, so I pass mAppContext.

A few edge cases need care. mAppContext is checked for null only later in the method, but rom_version is read before that check. So FeatureConfig.getRomFullDisplay has to cope with a null context, and I still need to look at how it does that. BuuidStore already receives the same possibly-null context there. I also need to confirm that DeviceCompat.getSerial returns the same value the backend expects under pcbaId. StatEvent already sends it under KEY_PCBA_ID, which suggests it does. Likewise UuidUtil.getUUID should hand back the stable per-install UUID that UuidUtils gave. Otherwise every appSession after the upgrade starts with a different prefix. The format string, Locale.US and the invalid-or-empty check stay as they are.

Other files using the old helpers probably need the same move. I should search the project for leftover imports of StatLogPrinter, DeviceInfo, SystemInfo2 and UuidUtils, and for the old live util DateUtils2 wherever this class uses dates. A test should check several things: that rom_version, pcbaId and buuid are still present with the same keys, and that appSession still matches "<uuid>-<digits>" with the UUID part stable across calls. It should also check that the debug printer is called only when DebugConfig reports debug, and that building the params with a null context does not throw.